The first-play tutorial hints are chained across several screens by bare integer indices passed to PrefDAO.isShowAnnotaion, setShowAnnotaion and showAnnotaion. In the shop screen, for example, hint 7 waits on hint 1, hint 8 on hint 7, and hint 9 on hint 8. Nobody can tell from the numbers which hint is meant or why the order is what it is, and an off-by-one slips in easily. The shop's hint checks should name each tutorial step meaningfully, the same way the other screens do. The order and timing of the hints must not change.

Today ShopViewGroup gates three one-time hints on magic numbers. After setup it shows hint 7 if hint 1 was already shown and 7 was not. On the selling scene it shows hint 9 after 8. On SCENE_MAKE it shows hint 8 after 7. Each time it records the hint as shown right away so it does not repeat. Other screens in the same chain (the main story check, RecipeViewGroup, SyokuzaiViewGroup, KaihatsuViewGroup, SyokuzaiTopView) are being moved to named PrefDAO constants in the same sweep, so the shop should match. Otherwise the chain is half readable and half numeric.

From the story screen, index 1 is the "need proceeds" hint, FIRST_NEED_URIAGE. For 7, 8 and 9 I use the names PrefDAO defines for the shop steps: FIRST_GENE_PRODUCT, FIRST_PRODUCT_SELECT and FIRST_PRODUCT_SELLING. The mapping has to be exact, because the flags are stored in preferences by index. If a constant had the wrong value, existing players' saved progress would line up with the wrong hints, and a step could be skipped or shown twice. So I need to confirm that those constants in PrefDAO really equal 7, 8 and 9, and that FIRST_NEED_URIAGE equals 1, rather than trusting the names. I could add local constants in ShopViewGroup instead, but keeping them in PrefDAO puts the single definition next to the storage, where every screen can share it.

Nothing else in the shop logic changes: the same conditions, the same order of show-then-set. A test should drive the preference flags. With only URIAGE set, opening the shop shows GENE_PRODUCT once. Entering the make scene then shows PRODUCT_SELECT. The selling scene shows PRODUCT_SELLING. Repeated visits show nothing more, and the stored flag indices stay the same as before.